When the folder properties cannot be read, saving the album ordering currently proceeds as if the folder had no properties. The stored properties then get overwritten with only the ordering keys, silently losing every other setting. A failed read should make the save fail instead. Reading the ordering for sorting should still fall back to defaults, so a sort never breaks on a bad read.

Right now getFolderProperties wraps currentFolder.getFolderProperties() and turns any IOException into an empty HashMap. That is fine on the read path, where an empty map just means every setting takes its default. But writeProperties also starts from getFolderProperties, adds ORDERING_KEY and the other ordering entries, and writes the map back. After a failed read the map is empty, so the write replaces the folder's whole property set with only the ordering keys. writeProperties already declares IOException, so letting the failure reach it costs its callers nothing new.

I'll have getFolderProperties throw IOException and move the catch into the lazy-load branch where ordering is null. That keeps the sorting fallback exactly where it is wanted. I won't add a flag or a second helper, since only two places call it and they need opposite behavior. Because the method is protected, any subclass that overrides it still needs checking against the new throws clause. Tests should cover two cases. A failing read during sorting gives the default ordering. A failing read during writeProperties throws, and setFolderProperties is never called.